Today a badge can only be dragged away when a drag-state listener is attached, so code that wants the listener can't have a fixed badge that stays put. Callers need a way on the Badge interface to turn dragging off and back on without removing the listener.

Right now QBadgeView.onTouchEvent hands the event to super.onTouchEvent whenever dragListener is null or getBadgeText() returns null. Otherwise an ACTION_DOWN inside the bubble starts the drag handling. So the listener is the only switch: a badge can't have a listener and still be non-draggable. I'll add a boolean field, true by default so current behaviour doesn't change, and a fluent setDraggable on the Badge interface that returns this, like the other setters. onTouchEvent will check the flag first, so a disabled badge falls through to super just like the no-listener case.

I could ask callers to pass a null listener instead, but that throws away the listener. The interface doc says the listener hears drags only when dragging is on, which makes this a separate switch. Every other Badge implementation probably needs the method too, so that still needs a look. A test should check that with draggable false and a listener set, a touch on the bubble never fires the listener. It should also check that setting it back to true restores dragging.